Uploading a file to the CDN can fail silently. When the upload in CloudUploader runs into any error (a bad URL, a network failure, or a non-200 response), the error is logged and then swallowed, so the caller sees a normal return and carries on as if the file had been uploaded. Failures should reach the caller so it can report them. Each upload attempt should also clean up the connection and the source file stream whether it succeeds or fails, so repeated uploads do not leave resources open.

Right now uploadToCdn opens an HttpURLConnection to request.Url, streams the source file into the request body through a FileInputStream, and checks the status. Any exception, including the one it raises itself for a non-200 status, lands in a single catch that logs two lines and returns. The method's own doc comment says the caller sees a normal return. That is the bug: the caller cannot tell a failed upload from a good one. On top of that, the connection is never disconnected. If read or write throws in the copy loop, bodyInput.close() is skipped, so the file handle leaks.

My fix keeps the existing logging in the catch, then rethrows the exception and declares uploadToCdn as throws Exception. I prefer this to returning a boolean because it keeps the original exception and its cause intact for whoever reports it. I move the connection declaration outside the try so a finally block can call disconnect() when it is non-null, which also closes the request and response streams. I wrap the copy loop in its own try/finally so bodyInput is closed even if the write fails. The doc comment needs to say the exception is now thrown on.

Because the method now declares throws Exception, its callers in this class must now handle or propagate the exception. I still need to check each one and make sure the failure gets reported rather than caught again and dropped. A test should cover three things: a non-200 status and a connection failure both propagate out of the upload path, the connection is disconnected in both cases, and a successful upload still returns normally.